The Gson model classes, DropDown among them, import SerializedName under the unclear alias b_2. This makes the field annotations hard to read and search for. They should use the plain SerializedName name, and the JSON key mapping of every model must stay exactly the same.

In DropDown, Gson's SerializedName is imported as b_2, and each of the id, selected and label properties is annotated with @b_2 and its key. The alias has no meaning. It also hides from a reader or a search that these are Gson serialized names. The same alias appears across many model classes: VideoData, GenerateInviteResponse, Total, Suggestions, Selections, SuggestionsItem, SelectionsItem, Section and Field, and probably more. The change is only useful if it is applied to all of them, so the codebase ends up with one convention.

The fix drops the alias from the import and writes @SerializedName in each annotation. The key strings, property names, types, nullability and defaults do not change, so the JSON mapping stays identical. The empty class body of DropDown also stays as it is. A plain rename through the alias is safer here than switching to a different mechanism such as a naming policy. I still need to check the rest of the project for any leftover b_2 usage. A test should round-trip DropDown through Gson using the keys id, selected and label. It should confirm that an empty object produces all nulls.